The OBB check in ObbFileManager still reports through reportObbCheckSuccess and reportObbCheckFailed. The SDK tracker is moving to a different set of record methods across the codebase, and the OBB reporting needs to follow. This file should report matched and unmatched OBB outcomes under the tracker's current method names. The labels sent and the callbacks given to the game should not change.

ObbFileManager reports four outcomes through RecordRegistry.getSdkTracker(). An empty list from Google Play is reported with the label "noObb", and callback.noObbFileInGooglePlay() follows. A failure is reported as "failed: " plus the error code, and callback.onFailed follows. After the main and patch comparison, a full match calls reportObbCheckSuccess. Anything less reports "unmatchAll", "patchObbMatch", or a main-only label set in the isMainObbMatch branch. Other callers such as LoginCallbackDecorator, LifecyclePlatform and AFOneLink are moving to the tracker's record-style names. I take that to mean the tracker interface now exposes recordObbMatch and recordObbUnmatch for this flow. I still need to check the tracker class itself.

I will swap the calls one for one. I will not add a wrapper that keeps the old names, since every other caller is moving to the new names. Each label string stays the same, and each tracker call still runs before the game callback. A test should mock the tracker and check four cases. An empty list gives recordObbUnmatch("noObb"). Error code 3 gives "failed: 3". A partial match where only patch matches gives "patchObbMatch". A full match calls recordObbMatch once and never calls the unmatch method.